On the earn-by-task screens, including Do Math and Earn, two things should hold and need tests to keep them in place. First, closing the screen and opening it again should show the question that was due next, not a new order of questions. Second, tapping the ad after the tenth and last task should be enough to collect the final claim right away, with no extra task first. Both matter because a reopened or finished session should not cost the user progress or points.

The existing flow test in this test class closes the screen at the second step with the back button, reopens it, and checks only that the progress still reads "1/10". A fresh question order would still pass that check. So before pressing back I record the question text, and after reopening I assert that the same text is shown. That ties the reopened screen to the saved order rather than to a new shuffle. The same check belongs in the sibling quiz tests and in the shared screens test, since the other screens change together with this one.

For the claim, I want a test that starts one step short of the limit. It seeds the prefs with doMathlastCount at 9 and tempBalance at 20, opens the screen with a VPN, and solves once. It then closes the reward dialog through homeBtn, taps the ad, and presses nextButton. The balance should then reach 100 + 250 + 20 plus the points just won. I read the 100 as probably the starting balance and the 250 as probably the completion bonus. If the claim check currently only fires after the count passes the limit, this test fails until that condition is fixed, and that still needs a look. Waiting on the backend balance is what proves the collection actually happened.